The gift-bag receiver address screen still uses a separate in-house event bus, with its own dispatcher and subscriber annotation. Elsewhere in the app, events go through greenrobot's EventBus, and this screen already takes its ThreadMode from there. With two buses, an event posted on one never reaches subscribers on the other. This screen's ActivationCodeUpgradeEvent and its AddressEvent subscription may therefore not connect with the rest of the app. The screen should register, post and subscribe on the same bus as everything else, and its behaviour should stay the same.

Today GiftBagReceiverAddressActivity registers with EventDispatcher.getDefault() after ButterKnife binding and unregisters in onDestroy. When pageType is 12 it posts an ActivationCodeUpgradeEvent through the same dispatcher and then finishes. Its setAddress(AddressEvent) handler is marked @OnEvent(threadMode = ThreadMode.MAIN). That ThreadMode is already org.greenrobot.eventbus.ThreadMode, so the file is half on greenrobot already. The fragments and activities around it, such as ShopOperateFragment and the new MessageActivity, use org.greenrobot.eventbus.EventBus and @Subscribe. If the custom dispatcher keeps its own registry, this activity's post and subscription are cut off from the other side. The receiver of the upgrade event, and whoever posts the AddressEvent, probably live on greenrobot, but I still need to check that.

The smallest fix is to swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe and change each call site to match. The register/unregister lifecycle, the pageType check and the handler body stay as they are. I won't wrap the bus or add an adapter around the old dispatcher, because other screens call greenrobot directly and matching them keeps one convention. Greenrobot needs at least one public @Subscribe method on a class it registers. setAddress is public and takes a single event parameter, so registration should not throw.

I still need to grep for other users of events.bus.core. If none are left, that package can probably be removed. A test should start the activity with pageType 12 and confirm that a greenrobot subscriber receives the ActivationCodeUpgradeEvent with the same addressId, packageCode and activationCode. It should also post an AddressEvent on the default EventBus and confirm setAddress runs on the main thread while the screen is alive, and is no longer delivered after onDestroy.